The sticker repository wiring no longer compiles against the current sticker repository API. The data repository interface and the download observer class it imports have been renamed or replaced, and the music download interceptor contract now uses a different method name. The wiring needs to follow those API changes so the module builds again. The fallback behavior must stay the same: when no interceptor is configured, no effect is intercepted.

Right now this file imports StickerDataRepository and StickerDownloadObserver from the repository api and downloader packages. It also builds a fallback MusicDownloadInterceptor that overrides shouldFetchMusic and always returns false. Other parts of the API have moved. The data repository type is now StickerRepository in the api package, and the download observer role is filled by EffectDownloader2. The interceptor's single method is now intercept. That means the imports and the anonymous object no longer line up with the types they refer to. I alias the new names back to the old ones on import, StickerRepository as StickerDataRepository and EffectDownloader2 as StickerDownloadObserver. This keeps the body of the class unchanged. Aliasing also matters for a second reason: this file declares its own open class StickerRepository, so importing the api StickerRepository without an alias would clash with it.

The fallback interceptor keeps returning false, so the "nothing intercepted" default is preserved, and only the override name changes. I still need to check that EffectDownloader2 has the constructor and members that the old StickerDownloadObserver usages expect here, and that the api StickerRepository offers everything used through StickerDataRepository. A test should build the repository with no stickerFetcher. It should then confirm that intercept returns false for any effect, so music fetching is never blocked by default.